When a server reply can't be parsed (not JSON, or missing fields), login, forgot-password, logout, expired-session and profile-edit screens just log the exception. The progress dialog keeps spinning and the user gets no message. These failures should end in the same connection-problem error dialog that network failures already show, including on screens where no dialog is currently open.

Right now dialogConnectionProblem in BaseActivity takes the existing pDialog and changes it in place into an error alert. Its OK button dismisses it with animation. It never shows the dialog, and pDialog is lateinit. If a caller has not assigned pDialog, or the dialog is not currently showing, the call either throws or changes an invisible dialog. That is fine for the response handlers, which already show a progress pDialog. But I want the IOException and JSONException catch blocks in the callers to call it too, and some screens, probably the lists, may have no pDialog showing at that point. So I guard at the top: if pDialog is uninitialized or not showing, I create a new SweetAlertDialog, show it, and then reconfigure it. That is simpler than making every caller set up a dialog first. I also update the class and function docs.

Other changes go with this. Callers add dialogConnectionProblem in their catch blocks. The refusal dialogs in ExpiredActivity and LogoutCallback get a confirm listener that only dismisses, so pressing OK does not resend the logout. Tests should cover a non-JSON reply such as "<html>Bad Gateway</html>" that ends on the connection-problem dialog. They should check that login starts no activity, that the session stays logged in after a failed logout, and that OK on a refusal keeps the error type.